The result transformers and the interactors and presenters around them refer to RxJava and Reactive Streams through short, opaque names such as d_2, h_2, a_2, b and c. Nobody can tell what the code does by reading it. The goal is for these files to use the real RxJava 2 and Reactive Streams types and operators, so the Result-checking pipelines can be read and maintained.

NullDataResultTransformer implements h_2<Result, Result>. Its apply takes a d_2<Result> and returns a_2<Result>. It calls .b with a lambda that turns a result that is not ok into an ApiException carrying its code and message and passes an ok result through. Then it calls .c(d_2::a). From how they are used, these read as FlowableTransformer, Flowable, Publisher, map, onErrorResumeNext and Flowable.error. I rename them to those types and operators and leave the mapping lambda as it is. ResultTransformer has the same shape, except that it unwraps getData(), so I change it the same way. The interactor interfaces, the implementations and PayResultPresenterImpl also have to move to Flowable and the real operator names.

The tricky part is onErrorResumeNext. In RxJava 2 it is overloaded on a Publisher and on a Function, so a bare Flowable::error reference is ambiguous. I cast it to io.reactivex.functions.Function<Throwable, Publisher<Result>> to pick the Function overload. That makes the step re-emit the same error, which is effectively a no-op, and I keep it for the same behaviour. A test should check that an ok Result passes through unchanged and that a result that is not ok ends the stream with an ApiException.